On the shelf, each book's "generate cover" button does nothing when tapped. The generating indicator is local state that never changes, so the book never shows as busy. A book that already has a cover is never offered the default-cover button, and failures are never reported to the user. The reading-organization section also opens to an empty panel with no way back. Tapping generate should start a real cover job for that book and show it as in progress. Books with a cover should get the default-cover option, and problems should appear as a notice. The organization section should show the arrangement screen and a back button.

Today the shelf loop builds a MembershipScreen for each book with a `cover` callback that just returns Unit. It passes `false` for the "has cover" flag, so the default-cover path is never offered. The `generating` state is a remembered MutableState2 holding an empty set that nothing updates, which means the busy indicator can never light up. Separately, when `open == organization`, the replace group for that section is empty. The user lands on a blank section and cannot leave it.

For the cover I want the button to go through BackupRestorer, which already owns the coroutine scope, the `pendingIds` flow and the CoverGenerationJob start. I am giving it a `generate(context, repository, bookId)` entry point. It builds the request via SuspendTask, using the book id for both request and cover, and hands that request to `restore`. Any exception goes to the notices. The button then only clears the notice and calls `generate`. Rather than keeping a separate local set, I collect `BackupRestorer.pendingIds` as `generating`, so the busy state comes from the running jobs themselves. I am also pointing Notices.message at CoverNotices.message so there is a single notice flow. The shelf collects that flow and renders it as a text labelled "coverNotice" whenever it is non-null.

For the has-cover flag I check whether `CoverFiles.coverFile(context, id, ".jpg")` exists. That is a file check made during composition, so it will not recompose by itself after a job finishes or a cover is removed. To handle that, I collect `BackupRestorer.changeCount` in the same scope so a change in it forces a re-read. A null file counts as no cover. StateMachineTask's default-cover case also needs to take the AuthToken and read `request.book.id`, because that is what the shelf now supplies.

For organization, I render `arrangementScreen(model, state, ...)` and add a localized "返回" text button, "arrangementSectionBack", that sets `organization` to false.

Tests should cover several things. Tapping generate should add the id to pendingIds and show the book as generating. A request that fails to build should surface its message in the cover notice. A book with an existing .jpg should get the default-cover option, and removing that file should take the option away again. In organization, the arrangement screen should appear, and back should close the section.